Two problems in the cart positions presenter. First, looking up the shop group that owns a position can return the wrong group: any group whose positions list is null counts as a match. Second, every cart sync starts a new subscription to the cart storage's sync stream, and each one lives until the presenter is destroyed. Repeated syncs therefore pile up subscriptions. A group lookup should match only groups that actually contain the position. Each sync should keep at most one live subscription to the sync stream at a time.

In findPositionGroup, the check is `it.positions?.indexOfFirst { ... } != -1`. When positions is null, the safe call yields null, and null != -1 is true. So a group with no positions list is treated as containing the id. Because the loop keeps overwriting lastGroup, a null-list group that comes after the real owner wins. I'll default the null case to -1 with an elvis, so only a real index counts. I'll also update the KDoc, which currently describes the null match as expected behaviour. The "last match, not first" behaviour stays as it is.

In the sync method, each call runs cartStorage.sync(null) and then subscribes to syncSubject. The only cleanup is disposeOn(Lifecycle.DESTROY), so every earlier subscription stays alive until destroy. I'll keep a nullable Disposable field and dispose it before subscribing again, then store the new one. I still register the new subscription with disposeOn(DESTROY), so teardown is unchanged. Calling dispose twice on an already disposed subscription should be harmless in RxJava. The comment about keeping the stream running needs to say "until the next sync or destroy". Since sync results and errors are discarded, dropping the older subscription loses nothing observable. One thing I should check: the older subscription may still be in flight when the next sync begins.

Tests should cover three cases. A null-positions group placed after the owning group must not be returned. An id that no group contains must return null. After two sync calls, the first subscription must be disposed and only one must remain active.